The theme unlock click handler is hard to follow and out of step with the rest of the launcher's UI code. It sets dialog backgrounds through a helper whose owning class name, CircleMathCos, says nothing about what it does, while other screens reach the same job under different names. The theme task is described as "loading" a theme when what it does is apply it. The message dialog is built through a static call that takes the fragment as an argument. The handler should use the shared, clearly named helpers and describe its steps accurately. How it behaves on click must not change.

Today the listener has three outcomes. An already applied theme gets a dialog. Otherwise, when online, the theme is either unlocked and started or simply started. When offline, a connect-to-internet message appears. Each dialog is a RelativeLayout sized by LayoutHelper.applyLayoutParams and made clickable. Its background goes through CircleMathCos.applyBackgroundColor with a StringBuilder holding "#" plus owner.backgroundColor, and then LauncherUtils.setRoundedRectBackground. The theme itself is started with owner.new ThemeLoadTask().execute(). The offline message comes from the static ThemePickerFragment.createMessageDialog(owner, text).

The problem is mostly naming drift. The same "prefix a hex string and set it as background" step appears in other classes as ViewUtils2.setBackgroundColor and ViewUtils2.setBackgroundFromHex. Here it lives in a class named after circle maths. I am settling on one helper, ViewUtils2.appendAndSetBackgroundColor, and using it with the same arguments everywhere, this class included. The CircleMathCos import goes, and a ViewUtils2 import takes its place. The theme task is being renamed ThemeApplyTask elsewhere, so the two call sites here follow, and the comments change from "load" to "apply" so they match. createMessageDialog becomes an instance method on the fragment, so the offline branch calls owner.createMessageDialog with only the string. That matches what AdUnlockClickListener now does with fragment.createMessageDialog.

I could leave a forwarding alias under the old names. That keeps two names for one job, which is the confusion I want gone, so every caller moves to the shared names instead. The rename has to land together with the changes to ViewUtils2, the task class and the fragment's dialog method, or this file will not compile.

Ordering needs care. In the unlock branch the apply task is started before AppDatabase.getInstance().unlockTheme(owner.themeNumber) is called. I keep that order exactly, because the comment documents it. The background step still runs just before setRoundedRectBackground, which probably replaces the plain colour with the rounded one. I leave that sequence alone rather than judge whether the first call is needed. The offline branch still clears overlayLayout, makes it visible and adds the dialog.

A test should drive all three paths and confirm the same results as before. The applied path should show the dialog with its background set. The locked-online path should start the apply task and then record the unlock for themeNumber. The unlocked path should start the task with no dialog. The offline path should add exactly one message view carrying the connectToInternet string to a visible, previously cleared overlay.